Several screens pass bare numbers to Android APIs where named constants exist. In the screen-saver colour picker, each of the six colour buttons shows its "Screen Saver  Set Successfuly" toast with a duration of 0. A comment has to explain that this means a short toast. The same pattern recurs in the edge-saver screen, the time-colour listener and the start screen, for preference modes, view visibility and permission results. I want these calls to use the framework's named values so they read correctly without explanatory comments. Behaviour and stored preference values must not change.

In the click handler of ScreenSaverFragment, each of the six colour branches follows the same steps. It writes "ACTIONNAME" = "Screensaver" into the "mypref" preferences and calls apply(). It shows a toast, stores the colour index under "SCREENPOSTION" and starts the screen-saver service. The service is started with startForegroundService from API 26 onward. Every toast passes 0 as its duration. Only the first branch carries a comment saying that 0 equals Toast.LENGTH_SHORT. The yellow branch also has a comment saying "Mode 0 is MODE_PRIVATE", placed above the getSharedPreferences("mypref", 0) call. These comments exist only to decode the literals.

Nothing is broken at runtime, because 0 is the value of LENGTH_SHORT. The cost is in readability and review. A reader has to trust the comment, and in five of the six branches there is no comment at all. So in all six branches I pass Toast.LENGTH_SHORT instead of 0 and delete the duration comment. The shown text stays the same. I also reduce the yellow branch's comment to the part that still carries information: EdgeSaverFragment writes "ACTIONNAME" to the same "mypref" file, so "Screensaver" and "EdgeScreen" replace each other. The mode-decoding sentence goes, as it does in EdgeSaverFragment. The getSharedPreferences mode arguments in this fragment still need a look. The yellow call passes 0 on its own line, and it should probably become Context.MODE_PRIVATE like the other screens, which may need a Context import here.

Another option is to pull the repeated "write preference, toast, store position, start service" sequence into one helper that takes the position number. The six branches clearly invite that. I am not doing it in this pass. The goal is to name magic numbers without changing structure, so each branch should still match its neighbour line for line and be easy to compare. A larger refactor would mix two kinds of change. It would also risk changing the mapping of colour to "SCREENPOSTION" value, and the file warns that this mapping must not change: yellow 1 through blue 6.

The edge cases are about not changing meaning. The "SCREENPOSTION" values 1 to 6 and the key's misspelling stay exactly as they are, because saved values depend on them. The toast text keeps its double space and spelling, since I am only touching the duration argument. The apply() calls and the API 26 branch for starting the service are not touched.

The same cleanup has to reach the other files that use these literals. EdgeSaverFragment gets Toast.LENGTH_SHORT and Context.MODE_PRIVATE, plus the Context import. TimeColorListener gets the same, for both its preference write and its "cancel" toast. StartScreen_Activity gets View.GONE instead of 8 for visibility, and PackageManager.PERMISSION_GRANTED instead of 0 in both the grant-result check and the checkSelfPermission comparison, with the matching imports. In every file the comments that only translated numbers go away, and comments with real content stay. Other files may hold similar literals and need checking too.

Because every constant equals the number it replaces, a test should pin down that behaviour is unchanged. Tapping each colour button should still store "ACTIONNAME" as "Screensaver" and the expected "SCREENPOSTION" index from 1 to 6. It should also start the service through the right call for the API level and post a short toast with the same text. A Robolectric check of the latest toast's duration and text per button would cover the part that actually changes here.